Calls to `sendNormalRequest` pass the HTTP method as a bare `1`. A reader has to know Volley's numbering to see that this means POST. The calls should name the method explicitly, so the small-video list request and similar calls say what they send.

In this activity, the small-video list fetch calls `mApiClient.sendNormalRequest(1, Urls.getSmallVideoUrl(), params, ...)`. The first argument is the HTTP method, and `1` corresponds to `Request.Method.POST` in Volley. The request already goes out as a POST, so this is about readability, not behaviour. A magic number also invites a wrong edit, for example someone changing it to 0 and getting GET without noticing. I'll import `com.android.volley.Request` and pass `Request.Method.POST`. I'm choosing the library constant over a local constant or a new overload on `MobileApiClient`. It is the same value Volley itself checks, and it avoids touching the client's signature.

The same literal `1` appears in many other callers: small-video fragments, exercise screens, lesson-paper fetches in the live and playback activities, coupon lists. Those should get the same replacement so the codebase is consistent. I should search for any remaining `sendNormalRequest(1,` calls. Nothing observable changes, so no new test is needed. At most, a build plus a quick check that the list still loads confirms the requests are still POST.